Image handling is still tied to the old archive-level ImageTypes singleton. Meanwhile the document layer now holds its own type for resource files. Images in the browse tree should take their icons from that document-level type, so image files match how resources are typed elsewhere.

Right now ImageFileItem gets both its large and small icons from ImageTypes.INSTANCE in the archive package. ImageResource.getType, LocalFileItem's child scan and the file chooser's image filter are being moved to ResourceDocumentType. If ImageFileItem keeps pointing at ImageTypes, browse items would show icons from a different type object than the one that decides they are images. It would also keep an import alive on a class that is probably on its way out. So I swap the import and have both icon getters delegate to ResourceDocumentType.INSTANCE.

The new type has no getSmallIcon. Its small icon probably comes from getIcon, so getSmallIcon maps to that, and getLargeIcon keeps the same name. I still need to check that getIcon returns the small variant and not a default sized for another purpose. A quick check should confirm that an ImageFileItem returns non-null large and small icons that match what ResourceDocumentType provides.